The view-binding function classes, CreditBillDetailsBinder among them, extend the Kotlin compiler's internal FunctionReferenceImpl just to act as a View-to-binding function. That ties app code to an internal runtime API. They should be plain Function1 implementations and keep their current bind behaviour.

CreditBillDetailsBinder takes arity, owner, name, signature and flags and passes all of them to FunctionReferenceImpl, while also implementing Function1<View, CreditBillDetailsBinding>. Its invoke is what callers actually use. It walks the required child views, updating missingId before each lookup, and throws naming the first one missing. The superclass probably adds nothing callers rely on beyond invoke, though reflective metadata would go. Classes under kotlin.jvm.internal are not meant for app code, so depending on them is fragile.

The least disruptive fix is to drop the superclass and the import and implement Function1 directly. I keep the constructor parameters, now unused, so existing construction sites such as static INSTANCE fields compile unchanged. The same change applies to the sibling binders and binding-function objects. I still need to check that nothing casts these binders to FunctionReference or reads their name or signature. A test should confirm invoke still returns the binding for a complete layout and still throws with the first missing view's id otherwise.